Request codes for launching other activities are magic integers scattered across the app. Examples are the 8800 used by WebViewActivity when it opens a subscription URL externally and the 8888 used for the subscription web screens. These literals are hard to trace and easy to collide. Each should come from one shared, named definition so every launch and result check reads the same value by name.

In WebViewActivity, startIntent parses the URL, wraps it in an ACTION_VIEW intent and launches it with startActivityForResult using the bare literal 8800. Nothing at the call site says what that number means. A reader can't easily check it against whatever onActivityResult handling expects it, probably in this class or a subclass, without searching the codebase for the integer. The same pattern repeats elsewhere: 8888, 2525, 635, 3544 and others. I'm moving these into a shared RequestCode constants class and giving this one the name SUBSCRIPTION_EXTERNAL_REQUEST.

The only edit here is swapping the literal for the named constant and importing it. Behaviour stays the same as long as the constant keeps the value 8800. That needs checking, because any onActivityResult that still compares against 8800 would otherwise stop matching. Any remaining literal comparisons should be switched to the constant as well. A test could assert that startIntent launches with RequestCode.SUBSCRIPTION_EXTERNAL_REQUEST. It could also assert that the constant doesn't collide with the other request codes.